The purchase model interface is being moved to Kotlin properties: `cashBalance`, `productPrice` and `isValid` become read-only properties instead of getter methods. `NPayPurchaseModel` still overrides them as functions, so it no longer compiles. It needs to conform again, with the values it reports left unchanged.

Today `NPayPurchaseModel` overrides `getCashBalance()`, `getProductPrice()` and `isValid()` as functions. Cash balance falls back to `cashBalanceResult?.balance ?: 0L`. Product price returns `totalProductPrice`. Validity is `totalProductPrice > PriceInfo.INVALID_PRICE`. Once the parent declares these as `val`s, a `fun` override no longer matches, so each one has to become an `override val` with a custom getter. A getter, rather than a stored value, keeps them computed on every access. That matters because `cashBalanceResult` and `totalProductPrice` can probably change after the model is built.

I keep each body exactly as it is, including the `0L` default when there is no balance result and the strict greater-than comparison. Kotlin callers should already work with property syntax. Java callers still get `getCashBalance()`, `getProductPrice()` and `isValid()`, because an `is`-prefixed property keeps that name as its getter. Still, other implementers of the interface and any Kotlin call sites that use `()` will need updating too. A test should check that the cash balance is zero without a result, that the product price equals the total, and that validity flips at `INVALID_PRICE`.